The activity-usability helper has left `EnhanceUtils`, and `ProcessCheckUtils` no longer exposes `activity` and `enhanceInfo` as public fields. Because the process-init callback still uses the old access points, it stops compiling. It should build again and behave exactly as before.

Right now `ProcessInitFunction` calls `EnhanceUtils.isActivityUsable(utils.activity)` and returns Unit with no side effects when that check fails. Otherwise it reads `utils.enhanceInfo` to derive the AI type and id. Case 1 passes `this.utils.activity` to `AppIntentUtils.openInvitePage`. The helpers that callers across the project use, such as `getAiType`, `getAiTypeOrDefault` and `resolveAiType`, are now reached through `EnhanceUtilsKt`. Elsewhere `enhanceInfo` is read through a getter, and `ProcessCheckUtils` is probably following the same pattern, so the direct field reads no longer resolve.

I'll switch the check to `EnhanceUtilsKt.isActivityUsable(utils.getActivity())` and use `getEnhanceInfo()` and `getActivity()` in their places. I won't keep a forwarding method on `EnhanceUtils`, since every other caller is moving to the new location. Case 2 still calls `utils.host.onCheckDone()` directly. I'll check that `host` is still reachable as a field before leaving it alone. A test should confirm that an unusable activity still produces Unit with no side effects, and that case 1 opens the invite page for the same activity.